When selection is switched off, a click on the chart should select nothing: there should be no selected areas and an empty list of selected sources. A drag that began without CTRL should always pan, even if CTRL is pressed while dragging and even if an earlier CTRL click left its press point behind. Today the mode can probably flip mid-gesture, so the user gets a stray selection instead of the expected pan.

The mouse handling of the selection-enabled chart probably decides between selecting and panning from the modifiers of each drag event, or keeps the start point of the last CTRL press. So a CTRL click followed by a plain press and a CTRL drag can turn into a selection rectangle spanning from the old press point. The fix should settle the mode once, on MOUSE_PRESSED. A selection starts only if CTRL is down at that moment. Selection state from an earlier click, especially the CTRL click, has to be cleared on release or on the next press, so later drags ignore it. I prefer recording the mode at press over checking CTRL on each drag, because a gesture should not change meaning halfway through. I still need to check that the disabled-selection path reports an empty list from getSelectedSources rather than null or a stale list.

The test should make the infinite area visible, do a CTRL press and release 50 pixels to the left, then a plain press at (5, 5) and a drag and release 40 pixels to the right with CTRL held. It should assert that getSelectedAreas stays null and that the visible domain's minimum has gone below 0, which proves the chart panned. The existing disabled-selection test gains the empty-sources assertion.